Colours across the app's pages are written as raw negative integers, repeated in every file: the page background, the three text tones, the green accent, the card fill and the divider. Nobody can tell what -9668729 means when reading the code. Changing the theme, or just nudging one tone, means hunting down every copy, and a missed copy leaves screens that don't match. I want the routes page, and the other pages along with it, to draw their colours from one named palette. For now the app should look exactly as it does today.

In PageRoutes, every colour except Color.BLACK is an inline int literal. The root background is -15855596. The header title, the search text and the route names use -1380363. Hints, counts, the empty-state text, the footer and secondary stats use -9668729. Unselected chips and the city/type line use -6510666. Selected chips, the "官方" badge, the load-more button and the distance or PB highlights use -3932355. The search box background is built from -14604238 with a -13946307 edge. The same numbers turn up in the cart, leaderboard and settings-style pages, plus orange, red and gold in a few spots. Nothing ties these copies together. Only convention says they are the same colour.

The fix is to give each role a name on Ui, which already holds the shared helpers (tv, chip, card, cardBg, ghostButton). The names go by role rather than hue: BG, TXT, TXT2, TXT3, GREEN, ELEV and DIVIDER, with ORANGE, RED and GOLD for the other pages. Every literal then refers to that name. I considered Android colour resources, but the views are all built in code through Ui, and the pages pass plain ints into Ui.tv and Ui.chip. Static int constants on Ui fit that pattern with no Context lookups and no change to any helper signature. Going by role, such as TXT3 for tertiary text, also lets a later theme change move a whole tier at once. A hue name would fight that.

Behaviour must not change. Each constant has to hold exactly the int it replaces, and that still needs checking where the constants are defined. The mapping also has to be consistent. Everywhere -9668729 appears it becomes TXT3, -6510666 becomes TXT2, and -3932355 becomes GREEN. That includes the conditional expressions. The chip on/off ternary picks between GREEN and TXT2. The stats line picks GREEN when a distance is known (dd >= 0) and TXT3 otherwise. The PB footer picks GREEN when pb > 0. These conditions stay exactly as they are; only the operands get names. Color.BLACK on the badge text is a framework constant already, so it stays.

There are a few edge cases. In LeaderboardPage the green goes through Ui.argb with alpha 18, 20, 51 and 68, so GREEN has to be the fully opaque value for those tints to keep coming out the same. The search field's cardBg call takes a fill and a stroke colour, so ELEV and DIVIDER have to land in the right argument slots. Swapping them would invert the box's look without any compile error.

Other pages need the same treatment in the same pass: the cart page (including the price orange and the delete red), the leaderboard (including gold for the top three ranks), and the health-connection card. Otherwise the palette is only half adopted. After that I should search the whole project for the leftover literals (-15855596, -1380363, -9668729, -6510666, -3932355) to make sure none are left.

For tests, a small unit test should assert that each Ui constant equals the literal it replaced. That pins down "no visual change" cheaply and catches a mistyped value. Beyond that, a screenshot comparison of the routes page would cover it: empty list, populated list with and without a known location, a selected chip, and a route with a PB. Ideally one for the leaderboard highlight rows as well.